The click listeners for the Wi-Fi device info screen, and related listener classes, keep the back-reference to their owning object in a field named `this$0`. That name says nothing about what it holds and makes the handlers hard to read. The field should carry a name that says what it points to, with behavior left unchanged.

In `WifiDeviceInfoActivity$4` the public final field `this$0` holds the `WifiDeviceInfoActivity` passed to the constructor. The static `onMarketingClicked` uses it three times: to build the Intent for `WifiMarketingActivity`, to get the device serial through `WifiDeviceInfoActivity.getDeviceInfo`, and to call `startActivity`. Nothing is broken. The problem is readability: `this$0` is an unclear name that hides which object is meant. I'll rename it to `activity`, which matches its type and role. This is the same name the sibling listeners `$1` and `$2` move to, and it is also the name `DeviceSettingActivity$3$1` already reads as `clickListener.activity`. Keeping one convention across these classes is better than choosing a new name per class.

The field is public, so any code outside the class that reads `listener.this$0` has to be updated too. Other files probably do this, and they still need a search. The aspect-generated wrappers around `onClick` may also pass the listener and read the field, so those need checking. Behavior must stay identical. A test should confirm that clicking the marketing entry still opens `WifiMarketingActivity` with `com.videogo.EXTRA_DEVICE_ID` set to the device serial.